The SKU dialog mapper and several adapters check for empty lists through `a0_2.r`. That name says nothing about what the check does, so every reader has to look it up. Call sites should read plainly as "is this collection null or empty" and keep exactly the same behaviour. The mapper's early return must still leave the option and SKU lists unset rather than empty.

Today `SkuDialogMapper` calls `a0_2.r` on the response's options and skus, returning the dialog early if either is empty. It calls `!a0_2.r` on each option's values before building the attribute list. The name is unclear, though from how it is used it is probably a null-or-empty test. The same call appears in many adapter `onBindViewHolder` payload checks. I'll introduce a plainly named `isEmpty` helper that treats null as empty. It will be marked `@JvmStatic` so Java and Kotlin callers use it the same way, and every call site will be switched over rather than wrapping the old name. Besides the call sites, only the import line changes in each file.

The semantics must match exactly. A null options or skus list still triggers the early return, with the header fields and size chart already set and the item lists left unset. A null or empty values list on an option still skips creating its attribute list. Tests should pin these cases: a null list and an empty list each give the early return, and an option with no values gets no attribute list.